In the video playback screen, the playlist's selected position gets out of step with what is actually playing. When the first file starts on its own, the selection stays at 0 and does not follow it. When file-list results arrive in several pages, a later page can restart playback even though something is already playing. And if the start index points past the end of a short list, playback can crash. Playback should start once, at a valid position, with the selection always matching the playing file.

At present, selectedIndex is only set from a list click, so when playFileAt starts a file itself (at startIndex) the field stays at 0 and the highlight and any next/previous logic read the wrong position. playFileAt already sets currentFile from fileList.get(index), so the natural fix is to assign selectedIndex = index right beside it. That keeps one place responsible for both, rather than patching each caller. The field's comment, which currently describes the old behaviour, needs to be rewritten to match.

In the query callback, the branch that gets a partial page schedules queryFileList again after 2000 ms, and otherwise calls playFileAt(startIndex) on every page. With paged results, each new page restarts playback, interrupting whatever the user is watching. I want to guard that call with currentFile == null so only the first page that arrives starts playback. A boolean flag would also work, but currentFile already records whether something is playing.

The final-page and failed-status paths call playFileAt(startIndex) whenever fileList.size() > 0. startIndex can be larger than the list the server actually returned, and then fileList.get(index) throws. I'll clamp it with Math.min(startIndex, fileList.size() - 1). The size check already rules out an empty list, so that value is never negative. Whether these final paths should also skip restarting when currentFile is already set still needs a look. Tests should check three things: selectedIndex equals the auto-started index, a second page does not call playFile again, and a startIndex past the end of the list plays the last file.